When banner pages in the share-image carousel are recycled, an image view can end up showing the wrong picture. A slow QR-code image generation started for an earlier bind may finish after the view has been rebound to another item, and it overwrites the newer image. Each view should only ever show the image for the item it is currently bound to.

Right now onBindView launches a coroutine in the BaseActivity's lifecycleScope. The coroutine calls generateQrcodeBitmap on Dispatchers.IO and then loads the result into holder.imageView with Glide. Nothing tracks that coroutine. If the banner rebinds the same ImageHolder before the first job finishes, two jobs race, and whichever ends last wins, even when it belongs to stale data. This happens more with the banner's looping and recycling.

I plan to keep a map in the adapter from ImageView to the Job launched for it. On each bind I remove and cancel any earlier job for that view, then store the new one. Cancelling the old job is enough, because a cancelled coroutine resumes from withContext by throwing and never reaches the Glide call. I am not using a tag on the view because the map keeps the change local to the adapter. When the context is not a BaseActivity, launch is never called, so I store nothing. Finished jobs stay in the map until the next bind, which is acceptable because the number of views is bounded. A test should rebind one holder quickly with two data values and check that only the second image gets loaded.